The news detail screen and the other fragments raise a stack of IDE and lint warnings. There are redundant casts on view lookups, MODE_PRIVATE is read through an instance rather than the class, `getActivity()` is called through a needlessly qualified `this`, and the image-height arithmetic is full of double casts that do nothing. The noise hides warnings that matter and makes the code harder to read. I want these sites cleaned up to plain, idiomatic forms. Behaviour must stay exactly the same: the same views are bound, and every image row gets the same computed height.

In `onCreateView`, the fragment fetches its activity as `NewsDetailsView.this.getActivity()`. The qualifier adds nothing here because this code is not inside an inner class. It then reads preferences with `mActivity.MODE_PRIVATE`, which reaches a static constant through an instance reference. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `RecyclerView`, `ProgressBar` or `LinearLayout`, both in `onCreateView` and in the adapter's bind code for view types 0 through 3. Since `findViewById` became generic, the target type infers the return type, so these casts are redundant. This assumes the project compiles against a recent enough SDK, which I should confirm in the build config before relying on it.

The fix is mechanical. I call `getActivity()` directly and use `Context.MODE_PRIVATE`. `Context` is probably already imported, because the fragment keeps a `context` field, but I'll check the imports. I also drop each view cast and let the declared type of the field or local do the work. I'm not adding `requireActivity()` or changing the null handling, because that would alter behaviour. This pass is meant to be purely cosmetic.

The height arithmetic needs the most care, since a careless cast removal could turn a floating division into an integer one. Currently it is `Math.round(((double)iw / (double)img_w) * (double)img_h)`. If I keep only the cast on `iw`, then `img_w` widens to double by binary numeric promotion and the division stays floating-point. The product with `img_h` also happens in double. `Math.round` still receives a double and returns a long, and the `(int)` cast narrows that long, so it must stay. What cannot go is the one remaining cast on `iw`. Without it, an int-over-int division would truncate, and most images would come out at zero or at some multiple of `img_h`. The `img_w != 0` guard is untouched, so a zero source width still leaves `ih` at 0. Both the view type 2 and view type 3 branches get the same treatment.

The same patterns appear in the favourites list, the news list, the main map view and the place detail view. I'm handling those consistently so the warning set goes down project-wide and not just in one fragment. Any other `(int) Math.round(...)` expression I touch gets the same check, so that a floating operand still drives the division.

There is no logic change, so the main risk is a compile error or a silently altered calculation. A build that passes tells me the inferred view types line up with the declarations. If a field were declared with the wrong type, the explicit cast would have failed at runtime anyway, and inference makes the bad assignment just as visible.

For tests, the useful thing to pin down is the row-height computation. For sample `win_w`, `img_w` and `img_h` values, the resulting `ih` should equal the value from the fully cast expression, including the rounding at .5. A zero `img_w` should still give 0. A quick manual pass should also confirm it: open a news item with text, image and mixed rows and check that titles, dates and image heights look as they did before.